The page view tracker has no single, shared place to keep the plugin's known user keys, and no agreed way to pack several pieces of user data into one stored string. Each part of the code would have to invent its own context name and delimiter, and stored data would drift apart.

Every Bandana context name hangs off PLUGIN_CONTEXT_STR. USER_CONTEXT_STR, PAGE_VIEW_CONTEXT_STR and LAST_VIEW_CONTEXT_STR end in a dot because a user or page id is appended to them. The user key store I need is one fixed context, not one per user, so its name gets no trailing dot: PLUGIN_CONTEXT_STR plus ".UserKeys". The upgrade thread already resolves user keys from full names and stores them so it need not look them up again. A serialised integer-to-string map, which MapUtil now writes and reads as one JSON text, probably ends up under this context.

I am putting the name and a ";" separator here, and not writing literals at each call site, so that readers and writers cannot disagree. An open edge case: if a stored field, such as a full name, can itself contain ";", splitting on the separator will break. I still need to check how the writers guard against that. A test should pin down both exact strings, because data already stored depends on them staying the same.